The Google website parser does not fetch the page correctly. Each request it builds, including the one that fetches the cookie, gets a random browser user-agent string as its URL instead of as a header. Cookies from the first response are sent back under the response header's name. When a page request fails, the parser may never report the failure and can hang.

Right now, both in the cookie-fetch setup and in the follow-up request built from the cookie response, the code calls setUrl with ScannerUtils.randomUserAgent(). That puts a user-agent string where the URL belongs, so the request probably goes nowhere useful, or at best carries no user agent. The fix is to send that string as a "User-Agent" header through addHeader. I am not dropping the call, because the point of the random agent is that Google sees a browser-like client. The cookie forwarding has a similar problem. It copies each "Set-Cookie" response header onto the new request under the name "Set-Cookie", which a server ignores on a request. I will send it under cookieKey. I still need to confirm that cookieKey holds the request cookie header name and is defined where this loop can reach it.

In the failure branch, the code only reports the error when pendingRequests is empty, but the failed client is never taken out of the list. So the count never reaches zero and the failure is never reported. I will remove the client first. If other requests are still pending, they still decide the outcome. A test should check three things: the outgoing requests keep their real URL, they carry a User-Agent header and the forwarded cookie, and the failure is reported once every pending request has failed.